This class and several others perform null and equality checks through a project-local helper, `i4.Intrinsics`, whose argument order is the reverse of the standard Kotlin runtime's. Related files use further one-off helpers for the same purpose, such as `i4.k_2` and `support.Checks`. Readers have to remember which order each helper uses, and the duplication makes the code harder to follow. The report-upload observer should use the standard Kotlin runtime intrinsics, in their normal order, like the rest of the codebase. Its toast behaviour should not change.

`ReportUploadObserver` currently imports `i4.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the name string first and the value second. This applies to the `workInfo` parameter in both WorkInfo branches, the `getString(...)` result in the no-endpoint branch, and the `<this>` and `text` checks just before `Toast.makeText`. The other files in the same sweep move from `i4.k_2.e`/`d`/`a` and `support.Checks` onto `kotlin.jvm.internal.Intrinsics`. Keeping a separate wrapper here would leave this class as the odd one out.

I could keep `i4.Intrinsics` and just document its order. But the standard class is already the convention the other files are moving to, and its value-then-name order matches what readers expect. So I switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments at each of the five call sites. The name strings stay exactly as they are: "workInfo", "getString(...)", "<this>" and "text". Swapping the arguments is the real risk. If a call site whose value is a String is missed, it would still compile, because the first argument can be any object and a String is one. The check would then test the literal name string, which is never null, instead of the value. That is why I check every call site by hand. Whether `i4.Intrinsics` is still used anywhere else, and can then be removed, still needs a look.

Nothing else about the control flow changes. Case 1 still reads `reports_sent`, and a missing or non-integer value still counts as 0. The default branch still treats a missing `error_type` as -1, compares it against 1000, and shows the toast with duration 1. A test should pin down three things. A null `workInfo` must still throw before `outputData` is touched. Error type 1000 must still produce the localized no-endpoint toast. Any other error type must still produce the composed message toast.